The public `StreamUtil.readBytes` helper seems to exist only to serve `readText`. That makes the utility's public surface larger than it needs to be. I want `StreamUtil` to offer only the text-reading entry point, and `readText` should keep returning the whole stream decoded as UTF-8.

Today `readText` hands off to the public `readBytes`. That method copies the stream through a 4096-byte buffer into a `ByteArrayOutputStream` until `read` returns a value not greater than zero. `readText` then decodes the resulting array as UTF-8. The byte-level method appears to be scaffolding for the text method, so keeping it public just invites callers to depend on it. I am folding the buffer loop directly into `readText` and dropping `readBytes`, rather than making it private. With only one caller, a separate method adds nothing.

Before removing it I still need to search the project for other callers of `readBytes`. None of them is being updated alongside this, so I am probably assuming there are none, and any that exist would stop compiling. The behaviour of `readText` should stay the same: same loop, same buffer size, same charset. A test should check three things: an empty stream gives an empty string, multi-byte UTF-8 characters that straddle the 4096-byte buffer boundary decode correctly, and input much longer than one buffer comes back intact.